The bottom navigation screen leaks work across lifecycle transitions. Each trip to the background and back registers another layout listener on the root view, and only a different view ever has one removed. The driving-mode and scalebar observers are added again on every start. The compass-mode collector is relaunched on every resume. The anchored-view setup can start duplicate map-ready, terrain and legend collectors when it runs more than once. Some observers outlive the view. The result is repeated callbacks and work after the view is gone. Each observer should be active exactly once per view and stop with it.

Right now onStart adds bottomNavLayoutListener to viewBinding.root and also calls observeSetDrivingModeUi and observeScalebarEnabled. onStop removes the listener from bottomNavigationNavMenu, not from root, so that removal does nothing. Every stop/start cycle leaves one more listener on the root view. observeScalebarEnabled observes toolbarViewModel.isScalebarEnabled with the fragment itself as owner. Calling it on every start stacks observers that live until the fragment is destroyed, and each one calls updateAttributionOffset. onResume launches the presentCompassModeFragment collection in the fragment's lifecycleScope and never cancels it, so resumes pile up collectors. The event-overlay preference collection also runs in the fragment scope, so it can keep running after the view is gone.

The simplest fixes follow the existing pairings. onStop should remove the listener from root, the same view onStart adds it to. I'm moving observeSetDrivingModeUi and observeScalebarEnabled into the list of observe calls that already includes observeCompassModeButton and the others. That list probably runs once per view. I'm also switching the scalebar observer to viewLifecycleOwner so it dies with the view. observeSetDrivingModeUi still needs a look to confirm it binds to the view lifecycle as well. The event overlay collection moves to viewLifecycleOwner.lifecycleScope. Its comment about never detaching an attached overlay still holds.

For the compass collector I could move the launch to a once-per-view spot. But it's deliberately started in onResume, and the surrounding comment says it runs only while the view is STARTED. So I'll keep it where it is, hold the Job in a field and cancel it in onPause. onPause always comes before the next onResume, so at most one collector is live, and a relaunch simply replaces the reference.

The anchored-view setup is harder, because it's probably called more than once for the same view. It launches the mapReady wait and the terrain3d collection every time, and the legend collection every time layerContainer is set. I'll guard the first two with a per-view flag that is set at the end of the routine. The click listener assignments stay outside the guard because setOnClickListener replaces and re-running it is harmless. The legend gets its own flag, set only when layerContainer?.layerLegendData is actually present. A call made while the container is still null then leaves the door open for a later call to bind it. Tying it to the general flag would lose that chance for good. Both flags are reset in the teardown where lakeFilterToolbarLayoutListener is cleared, so a recreated view binds everything afresh.

Edge cases: if the anchored setup throws partway, the flag is never set and a retry rebinds. That's acceptable. The flags are plain fields on the fragment, so they depend on the teardown reliably running before the next view is created. Since the legend flag is set before launchAndCollectIn, a failure there would block rebinding, which seems unlikely to matter. A container assigned after every setup call still never gets its legend collected, the same as today.

Tests should pin down the following. Repeated stop/start cycles leave exactly one layout listener, and none after stop. A scalebar change calls updateAttributionOffset once, whatever the number of starts. No compass-mode emission is handled after onPause, and a fresh resume handles one. Calling the anchored setup twice yields one terrain3d callback per emission. A legend is bound once the container appears on a later call. Destroying and recreating the view binds each collector again exactly once.